The skeleton card lambda, like several other compose sources in the project, still depends on helpers with opaque, unreadable names. It implements the three-argument functional interface kR1 through a method called e, and builds its list of line widths with J70.r. Nobody reading the code can tell what these do. The code should use the standard Kotlin function and collection types directly so that it reads clearly and matches the rest of the codebase.

Right now SkeletonCardLambda implements kR1, and its single override, e(scope, composer, changed), casts the three arguments and calls drawSkeleton. Inside drawSkeleton, the three shimmer line widths 0.8, 0.6 and 0.75 come from J70.r applied to a Float array, and the result is iterated as a List of Number. Both names are unclear. From how they are used, kR1 is probably a three-argument function type and J70.r a list builder, but a reader can't confirm that without digging.

I'm replacing kR1 with kotlin.jvm.functions.Function3 and renaming the override from e to invoke, since that is the method Function3 declares. I'm replacing J70.r with CollectionsKt.listOf. I'm not adding my own wrapper types, because the Kotlin stdlib types are what the compose runtime passes around anyway. For example, rememberComposableLambda results are assigned to Function3 slots elsewhere. Behaviour should not change. The list still holds the same three fractions in the same order, and invoke still returns Unit.INSTANCE.

This only holds if every consumer agrees. TabRowKt's indicator parameter and its anonymous indicator lambda move to Function3 and invoke in the same way. The filter and sorting preview lambdas switch their cached three-argument callback to Function3 and their sample data to listOf and emptyList. TabRowKt's index-overflow guard becomes CollectionsKt.throwIndexOverflow. Any remaining caller that still calls e or casts to kR1 needs a look. A test should pin down that the skeleton still composes three lines at those fractions, and that invoking it through Function3 returns Unit.